In the task list screen, the file-picker result check compares resultCode against a bare -1, with only a comment saying it means success. Readers have to trust that comment. The check should state its intent with the platform's named success constant, and behavior must stay the same.

In TaskFragment, onActivityResult accepts a result only when requestCode equals PICKFILE_RESULT_CODE and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. After that it reads the picked Uri from data and calls getPath, and the path is only logged. The literal works, but the meaning lives in the comment and not in the code. The comment can drift from the code, and a reader can't search for the constant. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll shorten the comment so it only notes that the path is just logged.

This is a pure readability change. RESULT_OK has the value -1, so nothing changes for canceled or other result codes. I'll leave the unchecked use of data and the logging as they are. The same cleanup is probably worth applying wherever similar magic numbers sit, such as bottom-sheet state codes and page indices elsewhere. A test only needs to confirm that an OK result with PICKFILE_RESULT_CODE is still handled and a canceled one is ignored.